Two "PondMesi" coherence-check subclasses each hold a package-private `pondMesi` field that the constructor sets from its argument. Nothing in these classes ever reads it, so it suggests a monthly weighting that never actually takes effect. I want the dead state gone while the constructor signatures and behaviour stay as they are.

In `ControlloCalcoloIndiceCoerenzaConControlloAddizionalePondMesi`, the constructor passes the two coherence flags and the `ControlloAddizionale` up to the superclass. It then copies `pondMesi` into a package-private field. The sibling `ControlloCalcoloIndiceCoerenzaDefaultPondMesi` does the same thing. Neither class overrides anything or uses the field, so it is stored state with no effect. I will delete the field and the assignment in both classes.

I am keeping the `double pondMesi` constructor parameter for now. Removing it would force every caller to change in the same step. Making the weighting actually work would be a separate design decision. Because the field has package visibility, I still need to check that no other class in `motore.calcolo.coerenza` reads `pondMesi` on these objects. If one does, it will fail to compile. A test should build both classes with some arbitrary `pondMesi` and show that the coherence results match the plain parent classes.